Every paywall screen currently fills in the shared paywall contract through Java-style getter functions such as getSelectedProduct(), getBtnClose() and getPaywallNavigation(). Kotlin code has to call these as methods, so the screens read awkwardly. The comment/image pager hooks (the pager, its dots and its adapter) also appear to be part of the general paywall contract, even though only some paywalls show a pager. I want the contract to read as idiomatic Kotlin, and I want the auto-advancing pager to be something a paywall opts into. The future-baby onboarding paywall should keep its current behaviour: product selection, close, purchase and the image carousel.

FutureBabyOnboardingPaywallFragment extends BasePaywallFragment and answers the base contract with overridden functions: getSelectedProduct, getRootView, getBtnClose, getBtnPurchase, getPaywallNavigation, getOnboardingType, getVpComments, getDotsIndicator, getCommentAdapter, getProgressBarView, isAfterPaywallWall and getPaywallDesignSourceValue. Inside the fragment it calls those same getters itself. The close listener uses getBtnClose(). The three product helpers use getPaywallNavigation(). refreshText uses getSelectedProduct(). The viewPagerPosition observer pushes the position into getVpComments(). Because this paywall overrides the pager hooks directly on BasePaywallFragment, the base probably declares them for every paywall, whether or not that paywall has a carousel.

My plan is to move the pager concerns into an intermediate BaseCommentPaywallFragment. It declares vpComments, dotsIndicator and commentAdapter as abstract properties, plus preProcessPageChangeCallback. In onViewCreated it attaches the adapter, wires the dots and registers a page callback. That callback stores the position in the view model and posts nextPageRunnable after VIEW_PAGER_DELAY_INTERVAL. This fragment then extends that class instead. At the same time, the base contract becomes properties, so each override becomes a val with a custom getter.

I use get() and not initialised vals, and that choice matters. binding is assigned after the view is created and reset to null afterwards, and args comes from navArgs. A val initialised at construction would capture a null binding or read args too early. With getters, every access still evaluates fresh, which matches the old function semantics exactly. The same reasoning covers selectedProduct. It has to re-read isThirdProductSelected and isFirstProductSelected on every access, so the priority stays third, then first, then second as the fallback.

There are some edge cases to keep in mind. commentAdapter builds a new FutureBabyOnboardingPaywallImageAdapter on every read. That is fine as long as the new base reads it only once, in onViewCreated, but any other reader would get a second adapter. rootView, btnClose, btnPurchase, vpComments, dotsIndicator and progressBarView stay nullable and return null once binding is cleared. The nextPageRunnable returns early when vpComments is null and skips the advance when the adapter count is zero, so it tolerates that state. The observer is bound to viewLifecycleOwner, so it stops before binding goes null. getFirstProduct keeps firstOrNull, so an empty product list yields null rather than a crash.

Other code has to move in step. Every other BasePaywallFragment subclass needs the same conversion; PaywallV2Fragment and PaywallV13Fragment are among them. Callers of the old getters need updating as well. Product price helpers become extension calls on the product, and remoteConfig.getOnboardingType() becomes the onboardingType property. The banner element's drawableRes is now read as featureDrawable, so the banner model and its other users still need a look. I also need to confirm that this fragment overrides preProcessPageChangeCallback, because the new base requires it. The pager setup in onViewCreated probably duplicates work that the fragment or the old base did, so I should check it is not wired twice.

A test should pin down the selectedProduct priority for each combination of the selection flags. It should check that the close button logs BTN_Paywall_Cancel and then navigates with false. It should check that paywallDesignSourceValue equals the logged event name and that isAfterPaywallWall stays false. For the carousel, it should show that a viewPagerPosition emission moves vpComments, and that a page selection records the position and schedules the next page.